AdReporter no longer builds, because the ad model and tracking classes have moved to new packages and the error text field is now `msg`. Its `trackEvent` also throws every event away. Events should reach the app's tracker so reporting works.

Right now AdReporter imports `AdTracker` from `track` and `AdError`, `AdInfo` and `AdType` from `admodel`. When it reports an error it reads `adError.message`. The neighbouring code has already moved to `model.AdError`, `model.AdType` and `tracking.AdTracker`, and reads the error text as `adError.msg`. So this class has to follow: new imports, and `msg` passed to `AdTracker.reportError`. The larger problem is that the static `trackEvent(String, Map)` is an empty stub marked as doing no reporting. Every helper that funnels into it, such as the overload that builds a param map and calls it, silently loses its event.

I'll make `trackEvent` forward to `AdTracker.trackEvent`, passing the event id and the params serialised with `GsonUtils.toJson`. That mirrors how the new channel-level EventReporter hands JSON to AdTracker, so the tracker keeps taking plain strings and never sees a Map. Two things still need a look. First, whether GsonUtils is already imported here. Second, what a null params map serialises to, since the call probably passes it straight through. A test should pin down that `trackEvent` delivers the same event id and the matching JSON to the tracker, and that the error path reports the `msg` text.